Column layouts in this composable, and in several other screens, obtain their measure policy through a generic `StateHolderFactory.remember` helper whose name hides what it produces. It should come from the standard column measure-policy call instead, so the code reads as the familiar Compose column layout. Layout and behaviour must stay exactly the same.

In this composable, inside the `shouldExecute` branch, the column's `MeasurePolicy` is built by passing `Arrangement.INSTANCE.getTop()`, `Alignments.Companion.START`, the composer and 0 to `StateHolderFactory.remember`. The name suggests generic remembered state, not a column measure policy. That makes the layout code harder to follow and ties it to a helper whose wider contract would still need a look. I'm switching to `ColumnKt.columnMeasurePolicy` with the same four arguments, and importing `androidx.compose.foundation.layout.ColumnKt`. Everything around the policy stays as it is: the padded modifier, the key hash and the composition-local map.

I'm keeping the arguments identical, including the trailing 0, so nothing changes except which call produces the policy. The same swap is needed in the other screens. Most are column sites, and one row site in the shopping-list previews has a row counterpart with its 48 flag. A test should check that the column still lays out its children top-to-bottom with start alignment and the 8 dp bottom padding.